The HTML produced from JSON layout nodes is malformed and fragile. Text such as content, headings and labels, and attribute values such as class, id, src and alt, go into the page verbatim, so a quote or angle bracket in the data breaks the markup or turns into live tags. Links, buttons, text and logo nodes also get an extra nested element and their own tag is never closed. Images and nodes with `ref`, `heading` and similar keys get duplicated or meaningless attributes. Column definitions with no widgets, and dropdowns with no columns, crash rendering. The output should be well-formed and show data as literal text.

Today the node renderer opens the element from `tag`, adds `class` (falling back to `ref`) and `id`, then turns every other scalar entry into an attribute. The exclusion list holds only type, tag, class, id, content, children, menu, actions and buttons. So `ref` shows up a second time as a raw attribute. `logo`, `heading`, `subheading` and `text` become attributes and are also rendered as child elements. On an img, `src` and `alt` go through the generic loop and are then written again explicitly, so they appear twice. Every one of these values is appended as is.

The type branches are worse. For `link` the code writes `<a href="#">content</a>` inside the already-open element and returns without closing it. For `a` it nests a second anchor built from `href`. For `button` it nests another `<button>` carrying the class again. For `text`, `logo` and the emoji/label branch it appends content and returns with the outer tag still open. The fallthrough path appends `content`, `logo`, `heading`, `subheading` and `text` raw as well.

I'll make the outer element the real element. The link, a and button branches emit only the escaped content and then `</tag>`. The text, logo and label branches likewise close the outer tag after their inner markup. For the `a` case this means `href` reaches the output through the generic attribute loop, and it is no longer defaulted to "#". That matches how class and id are already handled and stops the doubled elements. For escaping I'll use Spring's `HtmlUtils.htmlEscape` as a static import rather than hand-rolling replacements. Spring web is already on the classpath here, and its escaping handles quotes, which attribute values need. I apply it to class and id, to every generic attribute value (through `String.valueOf`, since values are Objects), to img `src` and `alt`, to content and label text, and to the logo, heading, subheading and text children. The emoji from the widget icon stays unescaped because it is our own constant output.

Then I'll widen the exclusion set with `ref`, `logo`, `heading`, `subheading` and `text`. I'll also skip `src` and `alt` in the loop when the tag is img, because the img path writes them itself. Using `getString(node, "content", "")` instead of `node.get("content")` means a missing content renders as empty, not as the literal "null".

Two loops further down iterate lists without checks: the column `widgets` list and the dropdown `columns` list. A node without those keys throws a NullPointerException and the whole render fails. I'll iterate an empty `List.of()` when either is null, so a sparse node renders as empty structure. I'll keep the casts as they are.

Tests should pin down several things. A node whose content contains angle brackets and quotes must come out with entities. A class value containing a quote must not end the attribute early. An img must have exactly one `src` and one `alt`. A button node must render as a single closed element, with no nested button. Text and logo nodes must end with their closing tag. A node with `ref` must not also carry a `ref` attribute. Column and dropdown nodes missing `widgets` or `columns` must render without an exception. The existing header/button expectation in the endpoint tests still needs a look, since its output depends on how these branches close.